The test helper that finds a view by its text returns the first visible match in tree order. When the same text appears more than once, such as a title and a button both reading "保存作品", a test tap can land on a plain label and do nothing. The lookup should prefer the copy a tap actually reaches, so such tests work.

Today findText walks the tree depth-first. It skips views that are not VISIBLE, compares each non-EditText TextView's text (with U+FFFC stripped and trimmed), and returns the first hit. Text in dialogs is often duplicated. A heading or label can come earlier in the tree than the button with the same words, so the click goes to a view that ignores it. I will split the walk into a collector, matches, that gathers every visible match in order. findText then picks the first match that is clickable itself or has a clickable ancestor, climbing parents only up to root. Matching only clickable TextViews would miss the common case where the clickable one is a parent layout. If nothing is clickable, it falls back to the first match, as before.

A RecordRingTest test also waits for mWorkNo as well as mServerAudioUrl. Probably the save now really runs and the two fields are not set at the same moment. A test should pin down that a duplicated label with only one clickable copy resolves to that copy.